During startup, the validity check acquires several calendar content provider clients only to test whether they resolve, and it never releases them. That leaks provider connections each time the startup task runs. The check should keep its current outcome but let go of every client it acquires.

Right now `valid` is computed by acquiring a client for `EventColumns.CONTENT_URI`, `Reminder.CONTENT_URI` and `AttendeeColumns.CONTENT_URI` and comparing each to null, alongside an earlier `client`. None of these `ContentProviderClient` instances are released, so each startup holds provider references open. The comment says all four providers must resolve or the beer dialog closes the activity, and that meaning has to stay.

I'll add a small static helper that returns false for null and otherwise calls `release()` and returns true. Wrapping each acquisition in it keeps the short-circuit `&&` chain, so a later provider is still never acquired once an earlier one fails. Every client that is acquired gets released right away.

One thing to check is whether `client` is used after this point. If it is, releasing it here would break that code, so those uses probably need their own acquisition.

A test should pin two things down. Each non-null client should have `release()` called exactly once. A null provider should still leave `valid` false.